The camera wrapper stores the value returned by CameraUtil.setPreviewFormat in a field called rotation and exposes it through getRotation(), yet that value is the preview pixel format, not an orientation. Callers passing it on to frame buffers are misled. The name should say what the value really is.

Right now the camera class configures its parameters and assigns the result of CameraUtil.setPreviewFormat to a field named rotation. The Javadoc even calls it an "orientation value", and getRotation() hands it out. Orientation is handled separately by CameraUtil.setCameraOrientation, so this name is just wrong. CameraView picks the value up through getRotation(), passes it into allocateBuffers as a parameter also named rotation, and from there into each CameraFrame. Anyone reading that code would assume frames carry a rotation angle. It also clashes with renderer2.setRotation90, which is the real rotation handling.

I'll rename the field, the Javadoc and the getter to previewFormat and getPreviewFormat. I'll also rename the allocateBuffers parameter and update both call sites in CameraView so the meaning is clear end to end. The value and its flow stay the same, so behaviour doesn't change. What CameraFrame does with that constructor argument, and what it names it, still needs a look. Any other callers of getRotation() across the project also need checking, since they won't compile after the rename. A test only needs to confirm that getPreviewFormat returns what setPreviewFormat chose.